The video player screen no longer builds against the updated analytics helpers. The shared player-metrics object now exposes its singleton as INSTANCE, like VideoAdHelper already does, but this activity still reaches it through the old `instance` accessor. The same mismatch affects the page-visit tracker across many screens. I want this screen compiling against the current helper API with its audience-measurement behaviour unchanged. Playback sessions must still be created or resumed, played, paused and stopped at the same moments, because those events feed the audience figures.

Every interaction this activity has with audience measurement goes through PlayerMetrics. On setup it branches on startPosition. When startPosition is not -1, it seeks the player fragment, clears playFromStart, registers the fragment as the position callback and takes over the existing session from getPlayback. Otherwise it creates a fresh streaming session with createStreaming. During playback it calls play once, when the start event is first sent, and it calls play again on the next progress tick after a pause. It pauses in onVideoPause and stops in onVideoNext and onVideoComplete. When the screen is torn down, the session is only paused if it was resumed and is stopped if it was fresh. All of these calls currently go through PlayerMetrics.instance.

The helper now publishes its singleton as INSTANCE, so every one of those references fails to resolve. This is probably because it has become a Kotlin object, the same way VideoAdHelper is already reached from this file. The fix is to point each call at PlayerMetrics.INSTANCE and change nothing else. I could add a lowercase `instance` alias inside the helper to keep old call sites compiling. That would leave two spellings of the same singleton in the codebase, though. The rest of the project is also moving to INSTANCE, as the BatchTracker call sites in the fragments and activities show. So I update the callers rather than adding a shim.

This has to be a purely mechanical rename. I am keeping the method names (setPositionCallback, getPlayback, createStreaming, play, pause, stop), their arguments and their order exactly as they are. I am also leaving the surrounding logic untouched: the startPosition == -1 test, the startEventSent and playFromStart guards, the paused flag that is reset after the tick-driven play, and the "mediametrie" log line. The pause-versus-stop decision at teardown matters most. It keeps a resumed session alive for whatever screen handed it over, so it must come out identical. I also need to catch every reference in this class. Missing one would simply break the build again, so the compiler is a reliable check here.

Outside this class, the same helper update affects BatchTracker in many screens. That is the same rename, except in the forums screen, where the trackScreen call becomes trackPageVisit. It also touches a few other helper APIs elsewhere, such as the consent and ad hooks in the interstitial base class this activity extends, the image loader calls and the player error tagging. Those are separate edits in their own files. This activity itself has no other call that needs changing, apart from any remaining PlayerMetrics uses elsewhere in the project, which still need a look.

For verification, the build succeeding is the main signal. Beyond that, a test with a fake metrics sink would be worthwhile. It should check that a fresh playback calls createStreaming and then stop at teardown or completion. A resumed playback should call getPlayback and setPositionCallback and end with pause rather than stop. A pause followed by a progress tick should produce exactly one extra play.